Several test classes each carry their own private copy of a helper that simulates a finger pulling a view down to trigger pull-to-refresh. The copies have already drifted apart: one uses different coordinates and timing. The tests should share a single gesture definition so every pull-to-refresh test exercises the same motion and the helper is maintained in one place.

FavoritesCouponsTest and BrowseShopsTest each define an identical private static pullDown(View). It dispatches ACTION_DOWN at y=10, then four ACTION_MOVE events stepping 100 px each, then ACTION_UP at y=410. FeaturedPushTest has its own variant with y positions 10, 40, 300, 400, 10 ms steps and x=10. All three extend AppTestBase, which already holds shared looper helpers such as idleFor. So I'll move the four-step version there as a public static method, along with its SystemClock, MotionEvent and View imports. Then I'll delete the local copies and drop the imports they no longer need, keeping View, which the test files still use elsewhere.

Because callers keep calling pullDown(view) unqualified, the inherited static resolves without edits at the call sites. The one behavioural change is FeaturedPushTest, which will now use the longer gesture. Its refresh tests still need a run to confirm the gesture still passes whatever pull threshold the list uses. No new test is needed; the existing refresh tests in all three classes pin this down.